The resolution callback keeps its main-thread handler on a project-local handler class, while the rest of the Play services plumbing uses the base library's own handler type. This duplicate should go, so that error-resolution work still runs on the main looper through one shared handler type.

Right now ResolutionFragment builds its `handler` field as a `MainLooperHandler` over `Looper.getMainLooper()`. Nothing in this class depends on that type beyond its being a `Handler` bound to the main looper. So I can swap it for the base library's handler class, `com.google.android.gms.internal.base.zap`, which the library's internals probably already use. That class's name is unclear, but it must accept a `Looper` in its constructor, and I need to confirm that before relying on it. The field keeps its declared type, `Handler`, so callers that post pending-error resolution work through it should not notice the change.

The other way would be to keep `MainLooperHandler` and point everything else at it. That means maintaining our own copy of something the library already provides. Once this class stops importing `MainLooperHandler`, I still need to check its other users. It can be deleted only if none remain. A test should check two things: work posted through `handler` runs on the main thread, and cancelling via `onCancel` or delivering a pending `PendingError` still reaches the main looper as before.